Call sites mix three ways of reaching theme colours: property-style `MaterialTheme.colors.primaryText`, function-style `primaryText(MaterialTheme.colors)`, and extension calls. Text-style names are also inconsistently cased. Unify this so every screen reaches theme colours and text styles the same way, and the project compiles against one set of theme names.

This composable imports `primaryText` from `io.vole.sportz.extension` and reads it as a property on `MaterialTheme.colors`. It also styles its title with an `ItemTitle` text style from `io.vole.sportz.ui.theme`. Other screens already call `MaterialTheme.colors.primaryText()` as a function, or pass the colors into `primaryText(...)`. `LeagueTableView` already uses a lowercase `itemTitle`. So the theme surface is inconsistent, and any file that uses the old name probably no longer compiles once the colour accessors become functions and the styles are renamed.

I'll settle on extension functions on `Colors` (`primaryText()`, `firstItemBg()`, `componentBg()`, `divider()`, `favoriteTitle()`) and lowerCamel names for text styles (`itemTitle`, `lineUpNumber`). Here that means calling `primaryText()` and switching the import and style to `itemTitle`. The spacing constant seems to go the other way, to `Space`, so I won't assume a blanket casing rule. Every other call site must move together, and a clean build is the real check. Beyond that, a screenshot test of this title would confirm the colour and style still render the same.